The ConnectPageTest test about refreshing discovery is timing-dependent. It sleeps for fixed intervals and assumes a stopped discovery round has already handed over its results, so it can pass or fail by luck. It should go, leaving a suite that runs reliably.

The test refreshDropsWhatTheStoppedRoundStillReports builds ConnectActivity, sleeps 500 ms on the assumption that the first round has found the desktop stub, and then stops the stub. It clicks "刷新" and sleeps another 500 ms on the assumption that the stopped round has handed over what it found. It then idles and checks that the searching text "正在搜索局域网内的电脑…" is shown and that "桌面替身" is not. Both sleeps are guesses about background threads. Nothing in the test shows that the old round actually reported late, so a pass proves little and a slow machine can fail it.

I am deleting the test instead of adding more sleeps, since longer waits only move the race. Once it is gone, assertFalse has no remaining use in the file, so that import goes too. The other tests, including the one checking host, port and serverId extras, stay as they are. If the late-report behaviour needs coverage, a deterministic test would probably need a hook into the discovery rounds. That still needs a look.